When a game asks for file info, the digest algorithm comes out backwards. A call with no algorithm should get an md5 digest but does not. A call that names one, such as sha1, gets md5 instead of what it asked for. This is wrong for any game that checks file integrity this way. The FileApi class also still uses the old annotation and callback imports, which no longer match the rest of the leto API.

In FileApi the algorithm is picked with a ternary whose branches are swapped. When digestAlgorithm is empty it yields that empty value. When the caller gave a name it yields "md5". The comment above it even describes the wrong behaviour as if it were intended. The fix is to flip the branches: "md5" when digestAlgorithm is empty, otherwise the caller's value. I will also rewrite the comment so it says md5 is the default and another algorithm such as sha1 can be requested. I considered normalising the case or checking the name against a whitelist here. I will keep it minimal for now and probably let the digest code report a name it does not know, but that still needs a look.

Alongside this, FileApi switches to the renamed ApiMethods annotation and takes IApiCallback from the interfaces package, matching FileSystemManager. A test should pin down four cases: a missing algorithm gives an md5 digest, an explicit "sha1" gives a sha1 digest, an explicit "md5" still works, and an empty filePath still returns result code 1.